FoundationBubbleView gets its pad bubble bitmap through a decode helper in com.pf.common.utility rather than the standard Android API. This makes a small view depend on a shared utility package for one plain resource decode. The view should load the pad image without that dependency.

Right now FoundationBubbleView's constructor gets the vibrator service and then sets bubbleBitmap to BitmapUtils.decodeResource(getResources(), R.drawable.pad). That import is the view's only link to com.pf.common.utility. The call takes the same arguments as BitmapFactory.decodeResource, so I can decode the drawable straight through the platform and drop the import. I'd rather do that than keep the helper around for a single call. I haven't checked whether BitmapUtils does anything beyond a plain decode, such as downsampling, caching or recycling. I need to confirm it doesn't before I assume the resulting bitmap stays the same.

BitmapFactory.decodeResource returns null if the resource can't be decoded. It's worth checking how onDraw handles a null bubbleBitmap, though with a bundled drawable that shouldn't happen. The pulse animator setup and the vibrator lookup stay as they are. I'll add the BitmapFactory import. A quick test should inflate the view and confirm that bubbleBitmap is non-null and has the pad's dimensions.